All over the app, calls to the shared ToastMessage helper pass the display duration as a bare number, usually 0 and once 1. A reader has to know Android's toast constants to tell which length is meant, and nothing ties these literals to what the platform expects. In the address editing screen and elsewhere, every toast should state its duration with the named Android toast length: short for the usual messages and long where 1 was used. What users see should not change. The point is to make the code readable and to keep the duration argument from drifting into arbitrary values.

In the add-address screen, every feedback message goes through ToastMessage(icon, duration, text) with 0 as the duration. That covers the validation messages for a missing name, missing province, city or county, and missing detailed address. It also covers the success toasts for add versus edit, which are chosen by whether id is empty, the delete success toast, and the failure toasts that show response.getMsg(). The 0 is a magic number. It probably feeds a Toast duration somewhere in the base activity, but the call site does not say so, and I should still look at how ToastMessage uses that argument before I rely on it.

The fix is to pass Toast.LENGTH_SHORT where 0 is used now and Toast.LENGTH_LONG where 1 is used, as in the sign-in success toast in SignActivity. On Android these constants equal 0 and 1, so behaviour should stay the same as long as ToastMessage hands the value straight through. I could define project-local constants or change ToastMessage to take a boolean. Either would mean touching the base class and every caller's meaning, while the platform constants are already the vocabulary Android developers know. So I am keeping the signature and only making the call sites explicit.

This is mechanical but wide. Each file that calls ToastMessage needs an import of android.widget.Toast and every literal replaced. That includes this activity, WxLoginActivity, AddressListActivity, SignActivity, LoginActivity and LogisticsActivity, and probably more. I have to be careful with the one call that passes 1 so it becomes LENGTH_LONG and not SHORT. Control flow around the toasts stays untouched: the early returns after validation, the finishActivity() calls, and the listener that SignActivity restores on failure.

There is little logic to test here. A useful check is that ToastMessage receives LENGTH_SHORT for the validation and result toasts on this screen and LENGTH_LONG for the sign-in success. The message texts and icons (toast_x, toast_succee) should stay unchanged. A grep for leftover numeric duration arguments to ToastMessage would confirm that no call site was missed.